The news details screen works, but its player, scroll and track-dialog calls go through short, unclear names such as `E()`, `h()`, `a()`, `s(...)`, `TrackSelectionView.d(...)` and a listener cast to `NestedScrollView.b_2`. A reader cannot tell from the call what it does. In practice these calls save the playback spot, release the player, scroll to the top and open the video quality dialog. This screen should call the same operations by their descriptive public names, matching the other video and blog screens. Behaviour must not change. The goal is to make it readable and safe to maintain.

Today the activity does several player and layout operations through names that hide their purpose. When the user leaves the video, it reads `playerView.getPlayer().E()` into `resumeWindow`. It takes `Math.max(0, playerView.getPlayer().h())` into `resumePosition`, so the saved position is never negative. Then it calls `a()` on the player. That save-and-tear-down sequence appears three times: in the fullscreen button's non-fullscreen branch, in `onBackPressed`, and in the `back_btn` click listener. After loading content, and once during setup, it calls `scrollView.s(View.FOCUS_UP)`. The quality button builds its dialog with `TrackSelectionView.d(...)`, and the load-more listener is a lambda cast to `NestedScrollView.b_2`.

The surrounding comments already say what these calls mean. The cast's scroll-listener parameter list also matches the library's named listener. So `E()` is the current window index, `h()` the current position, `a()` the release, `s(FOCUS_UP)` a full scroll to the top, `d(...)` the dialog factory, and `b_2` the scroll-change listener. The problem is only that nothing in the code says so. Anyone changing the resume logic has to guess, and a wrong guess about `a()` could leave a player running or release it twice.

I could pull the repeated save-and-release block into a private helper, since it is the same three statements in three places. That would be a separate cleanup, though, and it would make this change harder to check as a pure rename. I'll replace each call in place with its descriptive equivalent: `getCurrentWindowIndex()`, `getCurrentPosition()`, `release()`, `fullScroll(View.FOCUS_UP)`, `TrackSelectionView.getDialog(...)`, and `NestedScrollView.OnScrollChangeListener`. The order stays the same. The position is read before `release()`, the null checks on `playerView` and its player stay around the block, and `Math.max(0, ...)` keeps its clamp.

The listener cast has to stay. It should not be dropped just because the interface now has a readable name. `setOnScrollChangeListener` on a `NestedScrollView` can probably also resolve to the platform `View` overload, so a bare lambda may be ambiguous. I'll keep the cast, now to `NestedScrollView.OnScrollChangeListener`, and leave the lambda body and its bottom-of-content comparison untouched. The dialog call keeps its arguments: the activity, "Video Quality", `trackSelector` and renderer index 0. The `setShowDisableOption` and `setAllowAdaptiveSelections` calls that follow stay as they are.

The same names recur in other screens, and they should move together so the codebase reads one way. `DRMVideoDetails` uses the same resume-and-release sequence and the same dialog factory, and its resume path uses `seekTo` and `setPlayWhenReady`. `BlogListActivity`, `MyBlogFragment` and `PremiumBasketballFragment` cast their scroll listeners the same way. The class declaration here still extends `e_2` and implements `y.b_2` and `x`. I'm not renaming those in this file. Whether they can get clearer names needs a look separately, because that touches the callbacks the activity overrides.

Since this is meant to be a behaviour-neutral rename, tests should pin down the existing behaviour. Pressing back, tapping `back_btn`, or leaving via the fullscreen button outside fullscreen should store the player's current window index and a non-negative position, then release the player. With no player attached, nothing should be thrown. After a successful load, the scroll view should be at the top. The quality button should open a dialog titled "Video Quality" once track info exists. Scrolling exactly to the bottom should still trigger the next-page request. The build compiling against the library's named methods is itself a useful check that each mapping is right.